The group member invite screen still loads its result pages and shows its empty state through the shared adapter's static helpers, which take a trailing bitmask for defaulted arguments. The sibling group screens are being moved to the adapter's own instance methods and the paging fields of ActListResult. The invite list should follow, with the empty-state picture, text, colour, height, margin and retry background stated outright instead of hidden in a mask.

Today GroupInviteResultAction passes actListResult.items, hasMore and total to BaseRecyclerAdapter.updateItems$default with mask 52. When that returns false it calls setEmptyView$default with mask 127, so every empty-view argument takes its default. Why these helpers have that name and mask form is unclear, and a reader cannot see what the empty state looks like without decoding the mask. The other group handlers are switching to the adapter's addDatas with content, first and last, and to setEmptyStatus with explicit values. This one should match so that all the group lists page and show empties the same way. I prefer that to keeping a per-screen mask call.

I'll call addDatas(content, first, null, last, true, true) on the adapter and keep the false-means-empty branch. The empty status uses list_empty_view_no_msg, the no_more_data string, appBlack, a 140dp height through DimenUtils.dp2px, and the black retry background. The margin stays 0, because the old call defaulted everything and, unlike the group list, this screen adds no screen margin and no header. That needs imports for DimenUtils and AppUtils. A test should check three things: an empty result shows that status with zero margin, a non-empty page skips it, and the later select-all step on the final page is unaffected.